Several of the viewer's main jobs have no tests: searching text, links, saving the document's text, the document properties dialog, and opening password-protected files. Regressions in any of these would go unnoticed. I want tests that drive the real viewer through each of them, including the modal and native dialogs, and pin down what the user sees. Separately, activating a link or mail address on a system whose desktop integration cannot browse or mail should do nothing quietly. Today that case can escape as an unhandled exception from the mouse listener.

The existing tests in PdfViewerTest build the viewer from its own construction, on a settings file in a temporary home. They drive it through helpers such as start, waitFor, select and pressReturn, and read back widgets and the saved settings. They cover opening, the recent-files list and similar jobs. They never touch find, link hovering, save text, properties or encrypted documents. Those paths need real documents with text, an annotation, an info dictionary and encryption, so the fixture that serves the other tests is not enough.

I'll put the new cases in a @Nested class so they share one set of documents. A @BeforeEach uses PDFBox to write a two-page file, words.pdf, with "Alpha bravo charlie" on page one and "Bravo on page two" on page two. It has a link annotation whose rectangle covers most of page one and points to a URI, plus a title and an author. The same document is then protected with a user password, an owner password and printing disallowed, and saved as locked.pdf. If locked.pdf already exists the step returns early, so the files are built once rather than before every test.

The hard part is the dialogs. Opening them blocks in their own event loop, so each check has to be scheduled before the menu item is selected. For our own SWT dialogs I'll poll with timerExec until the viewer shell has a visible child shell, then run the step on it. Native message boxes and file dialogs are not SWT Shells I can inspect. For those I'll press Return every half second until the blocking call returns, which accepts the default answer or filename. Small helpers walk the control tree to collect label and text contents and to find buttons by their text.

The tests should pin down the following. Find for "bravo" hits page 0 and then page 1, and the page label follows to "Page 2 / 2". With Match case on, "Bravo" still ends on page 1. A missing word clears currentHit after the native notice, and closing the dialog turns the highlight off. Moving the pointer over the link's middle shows the link cursor and the URI as a tooltip, and a corner shows the pan cursor and no tooltip. I deliberately only move the mouse and never click, since a click would try to launch a browser. Save text before extraction has finished writes nothing. Once hitLocator is set it writes both pages with a form feed between them. Properties lists the file name, title, author, page count and "No Security". For the encrypted file, Cancel leaves no document and Go to page disabled. A wrong password brings a native notice and then asks again, and the user password opens it with "Password Security" and printing "Not Allowed". Reopening with the owner password removes that restriction.

The tests reach into PdfViewer.getFindDialog, the linkCursor and panCursor statics, canvas fields such as hitLocator, currentHit and highlightVisible, the menu items, and FindDialog's searchText and searchButton. I still need to check that all of these are reachable from the test's package, and widen access where they are not.

In ViewerMouseListener, desktop.browse and desktop.mail can probably throw UnsupportedOperationException when the platform lacks that action. Only IOException is caught now, so a link click on such a system would likely escape into the SWT loop. I'll catch both in the same empty handler, keeping the existing behaviour of silently doing nothing when the link cannot be opened.